The Body Surface Area numeric item in the radiopharmaceutical administration patient characteristics SR output has the wrong coding scheme designator. Code 8277-6 is labelled DCM, but it is a LOINC code. Receiving systems that match on scheme plus value fail to recognise the concept. It should carry the LOINC designator.

In setBodySurfaceArea, the code meaning comes from EnumCM_RadiopharmaceuticalAdministrationPatientCharacteristicsTemplates.BODYSURFACE_AREA and the code value from BODYSURFACE_AREA_8277_6. The designator is EnumCodingSchemeDesignator.DCM. All three go into getSRTree().createNumNode to build the content item. The value 8277-6 has the LOINC number-plus-check-digit form, so pairing it with DCM produces a concept name that no DICOM-aware reader will match. The fix is to use EnumCodingSchemeDesignator.LN, which the enum appears to provide. I am keeping the existing enum constants and not hardcoding a string, to stay consistent with how the method already builds its values.

The other setters in this class probably use a hardcoded DCM in the same way. Any that carry LOINC-style values still need a look, though I am only changing this one now. A test should build the body surface area node and assert that its concept name triplet is 8277-6, LN, and the expected meaning.